Presenters start their use-case requests through a mix of names: asSingle, toFlowable, create, observe, single and others. Because of this, call sites read inconsistently and are hard to follow. Every presenter should start a request through one uniform entry point, so the code is predictable and easier to maintain.

In FamilyBannerPresenter.attachView, three independent requests run: the shutdown banner, the country-and-family lookup and the other-app-installed check. Each result goes to its own handler, and the code comments that these results can reach the view in any order. Two of the requests start with asSingle(). The family lookup goes through build().asSingle(). The same singlers are started differently in other presenters, with toFlowable, shutDownBanner, single and create. The use-case layer is moving to a single execute() method, so I am switching these call sites to execute().

For the family lookup I replace build() with self(), which matches how HomePresenter already reaches that singler. I keep the subscribe handlers and the disposables wiring as they are. The return types under execute() probably need a check, so that the three success handlers and error handlers still type-check. The same rename runs across the other presenters. A test should pin down that all three results still reach the view, and that the family and other-app error handlers still fire on failure.